After a 1v1 clock-in photo is saved, the test checks the photo overlay and the stored record, but not the 科目时长 field on the clock screen. It should show the saved record's hours with one decimal place and an "小时" suffix, so the screen and the record never disagree.

In Expend1v1JobsTest, the flow waits for the new "stco1" record via waitForNewRecord. It already asserts camId, campusName and recordDate on that record, and it checks the watermark text drawn into the photo. Nothing yet ties the on-screen 科目时长 (tv_subject_duration) to the stored hours. That gap lets a bad value through: the view could show raw minutes or an unrounded float while the record holds something else.

I'd rather read the expected value from saved["hours"] than hard-code a number. The duration depends on the clock times, so a fixed value would be brittle. Building the expected text from the record keeps the view tied to whatever was persisted. That alone doesn't check format, though, so I also assert that the hours string matches one or more digits, a dot, and exactly one digit. That rules out values like "2" or "1.75" being stored. Both checks go right after the record is fetched, before the existing field assertions.